Reflection code in the same package cannot read a runtime property's binding flags or its getter and setter. Member filtering and lookup need these, as constructors, methods and fields now provide. Property attribute queries must also keep working after the shared annotation lookup is split into separate entry points for each member kind.

Today RuntimeProperty stores its getter, setter and an index, but exposes only the index through the existing accessor. Per the comment now used on the sibling classes, the index that MemberResolver passes in holds the member's binding flags. I want a package-private binding-flags accessor that returns that same index, matching RuntimeMethod, RuntimeField and the new RuntimeConstructor, so filtering code can treat all members alike. I also want package-private getter and setter accessors so callers can reach the underlying RuntimeMethod objects without going through the public API. Either accessor may return null, because getAttributes already allows a missing getter and falls back to the setter.

AnnotationFinder's generic hasAnnotations and collectAnnotations overloads are being split by member kind. Methods get an inherit-aware variant, fields a member variant, and MemberBinding an empty result. Properties move to the type-annotation variant for isDefined and both getCustomAttributes overloads. The null-type ArgumentException checks stay as they are, and inherit is still not passed along. Tests should check that the binding flags equal the index given at construction. They should also check that property isDefined and getCustomAttributes, both with Object's type info and with a specific annotation type, return the same results as before the split.